The binder's invoke method takes parameters named p1 and p2, which say nothing about what they hold, and it then copies p2 into a local just to give it a name. The signature should read clearly so callers and maintainers can see at a glance what each argument is.

Right now CountryInfoBinder.invoke takes p1: BindingHolder and p2: CountryInfoVHData. The body casts p1.binding to CountryInfoWidgetBinding and then declares val data = p2 just to get a readable name before using it for routeState, the flag load and the compact-mode styling. These names look like the defaults for a function-type implementation. The redundant local is a workaround for that, not real logic.

I'll rename the parameters to holder and data in the override and drop the alias. Behaviour stays the same, since every later use of data keeps the same name and holder is only read for its binding. Kotlin may warn when an override's parameter names differ from the supertype's. If the interface or function type declares names, it probably needs the same rename, or the override has to match them. Any named-argument calls elsewhere would also need checking. No new test is needed beyond the existing binding behaviour still passing.